The banned-app screen's binding exposes only the back button, the two recycler views, the tab layout, the "all" label and the next button. The screen's code also needs to reach the edit-view frame, the retain container frame and the tip row. Without that, it cannot show, hide or fill those areas through the binding and has to look them up by id. Those three views should become typed, non-null fields on the binding, built in the same pass as the existing ones, so the screen can drive them directly.

The static block in the binding implementation assigns the root slot 0 and six ids to slots 1 through 6. The public constructor calls mapBindings with a count of 7. The private constructor casts bindings[1] to bindings[6] and passes them, in the abstract class's parameter order, to the superclass: ivBack, rvContainer, rvRetain, tabMode, tvAll, tvNext. Views with the ids fl_edit_view, fl_retain_container and ll_tip are never mapped, so the binding has no reference to them.

I'll register fl_edit_view, fl_retain_container and ll_tip in sViewsWithIds as slots 7, 8 and 9, and raise the mapBindings count to 10. Per the existing comment, the count is the root plus every mapped id, and it must grow with each new entry. I'll update that comment as well.

The private constructor then casts bindings[7] and bindings[8] to FrameLayout and bindings[9] to LinearLayout, and appends them to the super call after tvNext. In the abstract ActivityBannedAppBinding, the constructor gains flEditView, flRetainContainer and llTip in that same order, with matching final @NonNull fields assigned in the body. Both comments warn that slot numbers and argument order must line up on each side. A mismatch would either throw a ClassCastException or quietly hand a field the wrong view.

Appending new slots after the existing ones, rather than renumbering, leaves slots 1–6 and their casts as they are. Naming the widget types by full package avoids adding imports for now.

The layout probably also needs these ids on views of those exact types; that still needs a check. A test should inflate the activity layout and assert that each new field is non-null, is the expected type and carries the expected id. It should also assert that the six old fields still resolve to their original views.